The view binding classes for the onboarding pager, sign-up form, error/recycler, scroll-error and compose-error layouts implement an interface called `a_2`. They expose their root through a method called `b()` and look up children with a helper called `b_2.a`. These names say nothing about what they do, and they don't match the standard AndroidX view binding contract. Code that expects a normal `ViewBinding` with `getRoot()` can't use these classes. I want every binding to follow the usual AndroidX view binding conventions. The required-view checks and the order in which they run must stay exactly as they are now.

Today `OnboardingPagerBinding` implements `a_2`, returns its root `ConstraintLayout` from `b()`, and finds each child with `b_2.a(rootView, id)`. Inside the labeled `missingId` block it looks up six children in a fixed order: the error view, header layout, footer layout, included panel, pager and steps indicator. It breaks out at the first null, so `id` holds the first id that was not found. The included panel's root is fetched first and then passed to `ImageFrameBinding.bind`. The names `a_2` and `b_2` are unclear. In practice they act as the root-exposing binding interface and a typed child lookup. That is precisely what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide.

The plan is to change the imports to the AndroidX types, implement `ViewBinding`, rename `b()` to `getRoot()` while keeping `@Override` and `@NonNull`, and swap every `b_2.a` call for `ViewBindings.findChildViewById`. The lookup order, the null checks and the break-on-first-missing structure stay the same, so the id that gets reported does not change. One alternative is to keep the local interface and only rename its method. I'm rejecting that because it would still leave these classes incompatible with code written against the standard `ViewBinding` type. `findChildViewById` is generic over the return type, so the typed local declarations still compile without casts. One line becomes long enough to wrap, which is only formatting.

The same edit has to go into `SignUpFormBinding`, `ErrorRecyclerBinding`, `ScrollErrorBinding` and `ComposeErrorBinding`, and probably into any other class that implements `a_2`. Callers that currently call `b()` on these bindings need to call `getRoot()` instead. I still need to search the project for those call sites, and for any remaining users of `a_2` or `b_2`, before deciding whether those two types can be removed. The build also needs the AndroidX viewbinding artifact on its classpath, and I should confirm that.

A test should inflate or construct each layout and check that `getRoot()` returns the inflated root. It should also remove one required child at a time and check that the thrown message names the first missing id in lookup order. For example, when both the header and the pager are absent, the header is the one reported. A final case should confirm that the nested `ImageFrameBinding` is still built from the included panel view.